On the live TV screen, holding a D-pad key to scroll through the guide or the channel strip doesn't work well. While the key is still down, the screen's default focus can step in and pull focus back to its usual place, so the selection jumps away from where the user is moving. The default focus should wait while any key is held and only take effect once the key is released. The remote's guide key must keep opening the guide, and the channel strip must keep tracking whether it has focus.

Today the screen's root Box has one preview key handler, guideKey. It passes the native key event to a LiveTvNavAction of kind 2, which handles the remote's guide key and leaves full screen. Nothing on that path records whether a key is currently down. I take the `holding` array to be what the default-focus logic consults before it moves focus, but I still need to look at where it is written and read. As things stand, the key path never updates it, so the default focus can fire in the middle of a held press.

The fix is to update `holding` on every key event that reaches the root, before the guide-key handling runs. I want the flag to be true while the key is down and false once it comes up. So the rule is "flag equals action == ACTION_DOWN", not a rule that only ever sets the flag or only ever clears it. Repeated down events from auto-repeat keep the flag true, and the single up event clears it.

The recorder has to return false so the key is not consumed. Because I chain it with `||` in front of the LiveTvNavAction call, that false is what lets the guide-key handling still run. If it ever returned true, the guide key would stop working. This has to be a preview handler on the root so it sees keys before any focused child can take them.

LiveTvBooleanAction already exists as a flags-array action with a kind switch. Kind 0 handles the option/focus case, kind 1 marks, kind 2 toggles, and kind 3 and above clear. It is built on OneArgFunction, though, and casts to LiveTvOption and LiveTvSelection, which don't fit Compose's callbacks. I'll move it to kotlin's Function1 and cast to FocusState for kind 0 and KeyEvent for the rest. Then it can plug straight into onPreviewKeyEvent and onFocusChanged.

The static targets it dispatches to are applyOptionFlags, markSelectionFlag, toggleSelectionFlag and clearSelectionFlag. They need to live in this file with matching signatures that return Any. applyOptionFlags writes focus.hasFocus into flags[0]. The key variants return false so they never swallow a key. With kind 0 typed on FocusState, I can also swap the inline stripHasFocus lambda on the channel strip's LazyRow for LiveTvBooleanAction(stripHasFocus, 0). That needs a cast to (FocusState) -> Unit, which holds because the raw Function1 is erased and the Unit return value is discarded. Behaviour there stays the same: stripHasFocus[0] still mirrors hasFocus. Anything else that constructed LiveTvBooleanAction with the old types should probably be checked too.

There are a few edge cases. A key released outside the root, for example after focus moves into a dialog, could leave `holding` stuck true until the next key. I should check whether the default-focus code also recovers on its own. Kinds 1 and 3 are unused here but are kept for the shared switch.

A test should send a DOWN and then an UP through guideKey. It should check that `holding[0]` is true in between and false afterwards, and that neither event is consumed unless it is the guide key. It should also confirm that the guide key still sets fullScreen to false. A further test should check that stripHasFocus[0] follows focus entering and leaving the strip.